The designer list screen sends its statistics through two different lookup helpers in two packages: analytics events go through one locator, and stat events (banner, designer card, follow, card and survey clicks) go through a separate factory in the stat package. Other screens have their own factories again. We want this screen to get both its analytics and its stat events from the single shared locator in the analysis package, with the same event data as today. That way a duplicate factory stops being needed, and every event upload follows one path.

Today `ChooseDesignerFragmentDevise` imports `AnalyticsEvents` and `ServiceLocator` from `com.lorroro.m.analytics`, and `ServiceFactory` and `StatEvents` from `com.lorroro.m.stat`. The banner listener already calls `ServiceLocator.getService(AnalyticsEvents.class).trackBannerClick(...)`. Next to it, the same listener calls `ServiceFactory.getService(StatEvents.class).trackBanner(...)`, and the designer, article, attention, card and survey handlers do the same through `ServiceFactory`. So one screen resolves event services in two ways. The other screens I'm touching show the same problem from the other side: `MallDetailFragment` uses a `ServiceFactory` in `com.lorroro.m.tracking`, the shop fragment uses one in `com.lorroro.m.d`, and the virtual-phone dialog uses one in `com.lorroro.m.analysis`.

The goal is a single entry point, `com.lorroro.m.analysis.ServiceLocator`, with the event interfaces next to it in the same package. `StatEvents` now lives there as an annotated interface. Each method except `trackEvent` carries an `@AnaEvent` name and `@AnaParams` keys, and a proxy turns each call into one upload. So in this file I repoint the `AnalyticsEvents` and `ServiceLocator` imports to the analysis package, import `StatEvents` from there too, and drop the `ServiceFactory` import. Every `ServiceFactory.getService(StatEvents.class)` call becomes `ServiceLocator.getService(StatEvents.class)`. I could keep the stat factory and merely move it, but then the screen would still hold two lookups side by side, and that split is exactly what I want to remove. `PageStatTracker` stays imported from `com.lorroro.m.stat`. It isn't part of this lookup, and it keeps its `trackClick("DesignerList")` calls.

I need to check the method signatures against the new interface. The methods used here are `trackBanner`, `trackDesignerClick`, `trackDesignerCardClick`, `trackAttentionClick`, `trackCardClick` and `trackSurveyClick`, and the parameter counts in the interface match the calls. All parameters are typed `Object`, so `trackAttentionClick` passing the int `pos` autoboxes, and the `null` passed as the last argument of `trackDesignerCardClick` in the user branch is still legal. The interface has no `@AnaEvent` on `trackEvent`. This screen doesn't call it, but how the proxy treats it probably needs a look elsewhere.

I won't change the arguments. The designer branch sends `(pos + 1)` and the card branch sends the raw `pos`, as the existing comment describes. The article listener passes `article_id` first and `userInfo.uid` last, while the user card passes `userInfo.uid` first and `null` last. Those values now land under the keys `uid`, `arg1`, `pos`, `statSign`, `arg4` and `uid_`. Whether those key names match what the old factory uploaded still needs checking against the backend. Keeping the call sites byte-for-byte the same apart from the receiver keeps that question separate from this move.

Beyond this file, `BannerViewHolder`, `MallDetailFragment`, `DecoCompanyVirtualPhoneDialog` and `DecorationCompanyShopFragment` get the same import and receiver swap. Some of those call sites use `ServiceLocator` with `get` or `create` rather than `getService`, so I need to confirm that the locator offers each method name they use. `MallDetailFragment` still imports `ExposureTracker` from `com.lorroro.m.analytics`, so that package can't simply be deleted yet. The remaining users of the old `ServiceFactory` classes also need to be found before those classes can go.

A test should resolve `StatEvents` through `ServiceLocator` and record the uploads. It should check that `trackBanner` produces a single `banner_click` with `id` and `statSign`. It should check that the designer tap reports position 1 for item 0 while the card tap reports 0. It should check that `trackAttentionClick` sends `uid`, `arg1` and `pos` under `button_click`. It should also check that a `null` `uid_` doesn't break the upload.